In MainActivityTest, the field that holds the accepted server-side socket is called `target`. The name doesn't say what it holds, and it reads poorly beside `server` and `device`. Please give it a clearer name so the connection setup in the test is easier to follow, without changing what the test does.

MainActivityTest keeps three pieces of connection state as fields: the `ServerSocket server`, the `Socket` returned by `server.accept()`, and the `DeviceConnection device`. The helper that connects a device waits on `accept()`, stores the result in `target`, and then waits for the connected latch. The bare word `target` hides that the field is a socket. It could just as easily mean a target device or a target fragment, which matters in a test that also looks up fragments by tag through `shown`. I'm renaming it to `targetSocket`, which keeps the "other end" meaning and makes the type obvious.

This is a pure rename with no change in behaviour. The declaration and the assignment after `accept()` are the visible uses. Any other place in the test class that reads or closes this field, probably a teardown method, also needs updating, and I still need to check for those. The compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, which confirms the connection flow is intact.